On the rating screen, the driver avatar is loaded through a Volley request queue that is created for each avatar load and kept only as a local variable. Nothing ever stops it, so its work can outlive the screen. The queue should end when the screen is destroyed. The travel detail screen should do the same with its own queue.

Today `setDriverAvatar` builds a new queue with `Volley.newRequestQueue(this)` into a local `mRequestQueue` and hands it to an `ImageLoader` with its own `LruCache`-backed cache. Once the method returns, the activity has no reference to the queue and so cannot stop it. The queue can keep running after the activity is gone and keeps hold of the activity context it was built with. The fix is to keep the queue as a field on `RateActivity` and call `stop()` on it in a new `onDestroy` override, after `super.onDestroy()`. `TravelDetailActivity` gets the same `onDestroy`, which probably means it already keeps its queue in a field. The method's doc comment needs updating to say the queue is now per screen and stopped with it.

I still need to check that `setDriverAvatar` always runs before the activity can be destroyed. If it does not, `mRequestQueue` is null and `stop()` would crash. Each call also replaces the field, so a second call would leave the earlier queue unstopped. A test should pin down that after `onDestroy` the queue stored on the activity is stopped.